Across the adapters and activities, every findViewById call carries an explicit cast such as (TextView) or (ImageView). These casts are redundant and get flagged as noise by lint and the IDE. They should go, so view lookups read cleanly and behave exactly as before.

In BookListAdapter's getView, when no recycled view exists, it inflates lviewrelativelayout3, creates a ViewHolder, and fills titleView, iconView and audioView through findViewById with explicit TextView/ImageView casts, then stores the holder with setTag. Since findViewById is generic in the API level the project probably compiles against, the target type is inferred from the assignment. That makes the casts redundant, and the IDE likely flags them. I'm only removing the casts. The inflate call, the IDs, the setTag ordering and the getTag branch stay as they are, so runtime behaviour does not change. If an ID pointed to a widget of the wrong type, a ClassCastException would still occur at the assignment, just as it does now.

The same cleanup applies to the sibling adapters (BookSongListAdapter, SongListAdapter, PromoListAdapter, ChapterListAdapter) and to AboutActivity and SongPickerActivity. It also covers a redundant String cast on resultList.get(0). The cast on view.getTag() has to remain, because getTag returns Object. No new test is needed beyond a successful compile and the existing list rendering still working.